Presenters and flows still expose their streams through the project's own wrapper stream type instead of Reaktive's standard observable. Callers have to deal with two observable types for the same data. Public observable properties and functions should expose Reaktive observables directly so consumers work with one stream type.

In this presenter, viewStateObservable is declared as Observable2 of ParsingErrorViewState. Its getter builds the value with ObservableAdapter.toObservable over viewStatePublisher. The same pattern recurs across the module: observeStop, observeViewState, observeEvents, observeConfig and others all declare Observable2. That leaks a project-specific wrapper into every public signature, even though the subjects underneath already come from Reaktive. I mean to retype the property as com.badoo.reaktive.observable.Observable and swap the import. I'll keep the adapter call and the publisher unchanged, so behaviour should stay the same.

Keeping the adapter is cheaper than rewriting each getter now. It only works if ObservableAdapter.toObservable yields something that fits Reaktive's Observable, and I still need to check that. The same check applies to toObservable2 and asObservable at the other call sites. Every subscriber of viewStateObservable needs a look too, since its declared type changes. A test should confirm that emissions from viewStatePublisher still reach subscribers, in order, through the new type.